The attach listener in NewResAMAdView that fixes the MediaView's image hit area uses opaque local names like lp1 and iv1. Here lp1 is not a layout params object at all but the media frame, which sits next to a real lp variable and misleads readers. Rename these locals to say what they hold, and change no behaviour.

In onViewAttachedToWindow, when the attached view is a MediaView, the code casts it to a FrameLayout and walks its children. For each ImageView child it sets CENTER_CROP scaling and stretches the child's layout params to MATCH_PARENT in both directions. It then reapplies the params and logs success when logging is on. The trouble is naming. The frame is called lp1, which reads like a LayoutParams, and it appears in the same block as the real lp. The image is called iv1.

I will rename lp1 to mediaFrame and iv1 to imageView. I keep lp, since that name is accurate for ViewGroup.LayoutParams. This is the same kind of cleanup being done elsewhere, such as obj to fraction and i/l to groupPosition/id. Every use inside the loop has to be updated together, including the getChildAt calls, the setScaleType and setLayoutParams calls, and the cast. Both names are local to this block, so they cannot collide with anything outside it, and nothing beyond this method should need to change. The behaviour stays the same, so no new test is needed; a compile and a quick check that the ad image still fills its frame is enough.